The personal favorites fragment for JS items no longer lines up with its parent list fragment's lifecycle hooks. Its view setup and adapter creation need to plug into the current hooks again. Otherwise the list loses its 45dp bottom inset and its grid adapter, or the build breaks.

Right now `PersonFavoriteJsFragment` overrides `initView(View)` and `createAdapter()` from `FavoriteJsFragment`. In `initView` it calls super and then calls `setPadding(0, 0, 0, 45dp)` on `mRecyclerView`. That resets left, top and right to 0 and keeps only the bottom inset. `createAdapter()` returns a `JsNormalGridAdapter`. The list base classes are probably moving to `initViews` and `initPrepare` as the hook names. With `@Override` in place, the old names stop compiling. Without it, they would silently stop being called.

I rename both overrides to match. The super call becomes `super.initViews(contentView)`, so the parent's setup still runs before the padding is applied. I don't keep the old names as thin aliases, because the base class defines the contract and leftover duplicates would only confuse. The sibling Person favorite and submission fragments and the home fragments need the same renames. A test should check that after view setup the recycler has 45dp bottom padding and zero on the other sides, and that the adapter is a `JsNormalGridAdapter`.